The payment settings screen of "My Shop" no longer compiles against the updated payment-config view model and response model. Its calls to fetch the configuration and to toggle a payment method, and its read of the Khalti public key, need to match the current API so that payment setup works again.

Right now the fragment fires its events through viewModel.postStateEvent. It does so both when it fetches the config with PaymentConfigAction.Token and when a method is checked or unchecked with PaymentConfigAction.Method, which sends 1 or 0. When it builds the Khalti config it reads clientPublicKey from the payment config object. The view model it uses now exposes requestState instead, and the config model calls the field publicKey. So the fragment has to follow these renames. The JSON key it writes, "client_public_key", and the esewa branch should stay exactly as they are, because the server contract does not change.

I'm keeping this to renames rather than adding adapters or aliases in the view model. Other screens are being moved to their own renamed APIs at the same time. For example, the update activity still calls postStateEvent on its own view model but now with Config2, so I shouldn't assume both share one API. A check should confirm that fetching and toggling still send the same token and 1/0 values, and that the Khalti key is carried into the config JSON unchanged.